In the signup screen, the nationality and city pickers build their list of display labels in an array called `temp`. That array is handed to `selectItem`, which uses it as the dialog's choices and reads it again when the user taps an entry. The name says nothing about what the array holds, and it sits right next to a well-named `ids` array, so the pairing of labels to IDs is harder to follow than it should be. Please give it a name that says it holds the display names, in both click handlers and in `selectItem`. Behaviour must not change.

The two click handlers look alike. One looks up the "nationalities" entry in `Global.signup` and the other looks up the "cities" entry. Each then builds two parallel arrays of the same length from that entry's `array`. The one called `temp` takes each item's `name` and the one called `ids` takes each item's `id`. Both arrays go to `selectItem` along with a heading from `Global.keyValue` and the entry's own `name` as the type. Inside `selectItem`, the same parameter feeds `alert.setSingleChoiceItems` when `hide_all` is false. In the `onClick` callback it is indexed again by `position` to set `selected_city` or `selected_nationality`, while `ids[position]` goes to `city_index` or `nationality_index`.

Nothing is broken. The trouble is that `temp` hides the fact that this array is the list of human-readable labels, and that it has to stay index-aligned with `ids`. When reading the callback, `selected_city = temp[position]` looks like it pulls from scratch storage. `names[position]` would say plainly that it picks the label to match the chosen id. I'll rename it to `names` everywhere it appears. That covers the local arrays in both handlers, including the loop bound `names.length`, and the `final String names[]` parameter of `selectItem`, along with its three uses in the dialog setup and the callback. `names` fits alongside `ids` and matches the `name` field it is filled from.

I could also pull the duplicated lookup-and-build code into a helper, since the two handlers differ only in the key and the hint string. That would be a larger change, though, and harder to review than it needs to be. The request is about clarity of the name, so I'll keep this to a rename. The helper can be a separate step.

I need to be careful that the parameter rename does not collide with anything. The array is captured by the anonymous `DialogInterface.OnClickListener` and stays `final`. I should check that no field or other local called `names` is in scope inside `selectItem` or the handlers, or shadowing could quietly change what the callback reads. The parameter order and types of `selectItem` stay the same, so other callers probably compile unchanged, but I'll search for them anyway. The odd `index = 1` default in the cities handler and the `index>=Global.signup.size()` guard stay as they are.

No test should see any difference. Even so, a check is worth having. Open each picker, confirm the dialog lists the same labels in the same order, then pick an entry that is not the first. The button text should show that label and the stored index should be the matching `id`. That confirms `names` and `ids` still line up by position.